The push notification handling is fragile in several ways. A push server that accepts the connection but never sends data can hang the fetch indefinitely. When a newer push message arrives, the previous message's cached image is often left on disk instead of being cleaned up. A push payload missing a required field makes the code crash after the JSON error. And tapping a notification does not reliably open the right target, because the pending intents get invalid flags. The push flow should fail quietly on bad input, never hang, clean up stale images, and open notifications correctly.

The fetch opens an HttpURLConnection with a connect timeout of 10000 ms but no read timeout. If the server accepts the connection and then stalls, getResponseCode or the body read can block without limit and hold up the push thread. I'll give it a read timeout of the same 10000 ms. That matches the existing connect timeout and is the smallest fix that stops a stalled server from hanging the thread.

In the replace branch, the code checks whether temPushMessages is non-empty and whether its first id differs from the incoming pushMessage.id. It then deletes a file named from pushMessages.get(0), not from temPushMessages. Judging by the comment, temPushMessages holds the locally stored pull record, so that is the old image to remove. The deletion should build its path from temPushMessages.get(0).id and fileExt, and the isPlainName guard should check that same id. The inner size check is redundant with the outer condition, but it is harmless, so I'll point it at the same list.

When parsing throws JSONException, the finally block still dereferences pushMessage.actionType. If pushMessage was never assigned or is only half built, that throws a NullPointerException. Whether it was assigned before the exception depends on code I still need to read. I'll set pushMessage to null in the catch block, so an incomplete message is simply not shown. Both handler branches in finally will check pushMessage for null before reading actionType. The push.json cleanup runs either way. Callers waiting on handler messages 1 or 2 will then get neither on a parse failure. That is probably fine, but I should confirm nothing waits on them.

PendingIntent.getActivity and getService are being passed Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an intent flag, not a PendingIntent flag, and its value equals PendingIntent.FLAG_CANCEL_CURRENT, so it is read as that there. The "activity" branch already uses FLAG_UPDATE_CURRENT, and I'll use the same for "url" and "autodownload" so that extras on a reused request code 0 get refreshed. If the url activity needs NEW_TASK, it belongs on the Intent itself, which I need to check where the intent is built. Tests should cover a payload missing a field (no crash, no handler message), a replaced message (the old image is deleted), and a stalled server (the fetch times out).